The MS Word input format test only checks the mapreduce API for the case where the text ends with the delimiter, meaning no empty record follows the last .docx paragraph. The mapred (old API) MSWordInputFormat has no such check, so either API could regress without notice. Both APIs should be held to the same records for the same file.

In MsWordInputFormatsTest, newApiGivesNoEmptyRecordAfterLastDelimiter builds a .docx with the paragraphs "one" and "two". It reads it only through com.meltebex.mapreduce.msword.MSWordInputFormat via TestSupport.readNew. It expects exactly two records, "4\tone\nÒw.docx" and "8\ttwo\nÒw.docx". Every paragraph ends with "\n", so the text ends on the delimiter. A reader that splits naively would give a trailing empty record. The old-API com.meltebex.mapred.msword.MSWordInputFormat is never run against this case, so the two APIs could diverge unseen. The test just above already compares readNew against a shared expected list, so the same pattern fits here.

I will rename the test to bothApisGiveNoEmptyRecordAfterLastDelimiter, hoist the expected list into a local, and assert the same list through TestSupport.readOld and readNew, each with a fresh JobConf. The test should pin the exact record list, including keys and the file-name suffix, so that an extra empty record or a shifted offset in either API fails the test.